Pulling to refresh the course library misbehaves in two ways. After a successful fetch, the refresh reports success twice, and the presenter may ask for the courses more than once per pull. Offline, if no open-course category is stored, reading the free courses fails instead of showing an empty list. I want one request and one result per pull, and offline with no open-course category the refresh should show no open courses while the school courses still show.

In the course-library model, the `onSuccess` callback for the category request calls `saveCategory(result, listener)` and then calls `listener.onSuccess()` itself. `saveCategory` already reports to the listener, so every good fetch is reported twice. That probably makes the presenter run its follow-up work, and maybe another `getCategory`, a second time. It also reports success after a save that fails. I keep the reporting inside `saveCategory` and drop the extra call, because that is the only place that knows whether the write worked. I add a short comment so nobody puts the call back.

`readFreeCourse` looks up the first category named 开放课程 or with idnumber -1, then reads `category.getId()`. `findFirst` returns null when no such row exists, which happens offline after the categories are cleared, so that line throws. Having no category simply means there are no open courses, so I return an empty `ArrayList` in that case. I don't return null, because the list feeds an adapter. A `DbException` still leaves the list null as before. The test should wrap the presenter's model in a proxy and check that `getCategory` runs once per pull. It should then delete the stored categories, go offline, pull again, and expect zero free courses and seven hot ones.